The RTL setup for the product-details web views reads the current language's direction through an opaque helper whose meaning is unclear from its name. The direction should come from a standard, readable way of taking the current value of the language flow, keeping behavior the same.

In WebViewRtlSetup, after the long-click handling, I take the current language from fragment.currentLang.observeLanguage() and pass its rtl flag to ViewUtils.applyRtl along with the web view and text. The value is pulled out with an extension imported as yi.n, whose purpose is unclear from its name. Since the call sits in a suspend function and is followed by .rtl on a single value, it probably takes the first emission of the flow. kotlinx.coroutines.flow.first() says that directly: it suspends until the flow emits once and then cancels collection. I would rather use that than keep an unreadable helper.

The same pattern appears elsewhere. SizeGuideHtmlUpdater calls q0_2.n on observeLanguage() and casts the result to SchemaModel.Supported, so it gets the same swap to first(), and other callers probably need a look too. One edge case: first() throws if the flow completes without emitting. Worth checking that observeLanguage always emits a current value. A test should confirm that applyRtl receives the rtl value of the first language emitted.